PermissionViewModel_Factory implements and takes `md.Provider2`. That is not the contract the injection framework expects, and related factories use `Provider2` types from other packages too. The factory should implement the framework's standard factory contract and accept the framework's provider type, so it plugs into the dependency graph like the others.

Right now PermissionViewModel_Factory implements `md.Provider2`, holds its context as a `Provider2`, and takes a `Provider2` in both the private constructor and the static `create`. On each `get()` it casts `contextProvider.get()` to `Context` and passes it to `newInstance`, with no caching. The trouble is `Provider2` itself. What it is for is unclear, and sibling factories import a `Provider2` from other packages such as `inject`, `di` and `provider`. So the types don't line up with what the framework hands in. I'll make the class implement `dagger.internal.Factory` and hold and accept `dagger.internal.Provider`.

I'm keeping the raw, non-generic form and the explicit `(Context)` cast, so `get()` behaves exactly as before. I'll move the other factories the same way, which include AppDataViewModel_Factory and PermissionManagementViewModel_Factory. Whatever calls `create` probably needs a look too. A test should check that `create` accepts a framework provider and that every `get()` returns a fresh PermissionViewModel built from the context it supplies.